When a user pays through WeChat, WeChat's answer has no screen in the app to land on, so the payment screen never hears whether the payment went through or was cancelled. The app should have the payment entry screen that WeChat's SDK expects. A cancelled or failed payment should say 支付失败 and leave the waiting payment screen open. A successful one should let that screen carry on, and for an exam set's order that means closing it. The tests should cover both outcomes, just as they already cover WeChat's sign-in answer.

Today the sign-in test in SignInTest fakes WeChat's reply inline. It fills an MMessageActV2.Args with the target package, the sendresp content for ConstantUtils.APP_ID and a bundle from the SendAuth.Resp. It sends that, then opens WXEntryActivity from the next started intent, with the wx_token_key extra added. It never sets targetClassName, so the SDK probably falls back to the default wxapi entry class. That works for sign-in, but a payment answer has to open a different screen, and nothing in the app receives it yet.

I will add WXPayEntryActivity. On ERR_OK it sends the ConstantUtils.SendMessage broadcast, limited to the app's own package, because the payment screens already listen for that. Any other errCode shows 支付失败. Either way it finishes, and it also finishes when handleIntent rejects the intent or when a request arrives instead of a response. It must handle onNewIntent too, in case it is already running.

Rather than copy the Args setup into PaymentsTest, I will move it into TestSupport.weChatAnswers(answer, entry). That helper takes any BaseResp, sets targetClassName explicitly to the package plus ".wxapi." plus the entry name, and returns the intent to open. SignInTest then becomes a single call, and its Bundle and MMessageActV2 imports go away. The new payment test opens PaymentOrderActivity with an exam-set source and presses buy. It waits for /api/appFtfdSjByWxApi and settles, then delivers a PayResp twice. With ERR_USER_CANCEL it should get the toast, a finishing entry screen and a payment screen that stays open. With ERR_OK it should idle the main looper so the broadcast is delivered, and then the payment screen should be finishing.